Two things go wrong around the prayer screens. If the day's prayer times have already passed, tapping a prayer's bell on the prayer times screen does not reliably set the alarm for tomorrow's time at the stored place, and tapping a bell before its status has loaded can crash. Separately, Home appears to keep its views after the user navigates away, and the app's background work and countdown updates may keep running after the activity closes. The bell should always arm the next occurrence, and closing Home or the app should release its views and stop its work.

The prayer times binding handles a bell click by reading the status LiveData. It checks `current == null` in the outer test but then calls `getValue().intValue()` again in the inner test, so a status that has not loaded yet throws instead of toggling. I want a null status to behave like -1 and become 1, so the first tap on a fresh screen arms the alarm. Beyond that crash, the scheduling path that runs after the toggle probably uses today's times even when they have all passed. In that case it should move to tomorrow's times for the stored coordinates rather than firing at a moment already gone. I still need to check where the scheduler picks the day.

For the test, `expected(method)` only computes today's times. I am giving it a day offset and applying it with `Calendar.add(DAY_OF_YEAR, days)`, so month and year rollovers are handled by Calendar rather than by hand. The existing one-argument form delegates with zero, so the other tests keep their meaning. The new test opens the prayer times screen and clears the `dateChange` flag so the date-change alarm does not take the slot. It then taps `fajar_bell` and pins two things: `azanName` becomes "fajar", and the next alarm's trigger reads as tomorrow's MWL fajr `formatedTime` plus ":01". That relies on the test clock probably sitting past today's fajr, which I should confirm in the base setup.

The lifecycle side needs its own test. After going to Home and then to Qibla, the first `HomeBinding2`'s lifecycle owner should report DESTROYED, which means Home detaches its binding when its view goes away. After returning to Home, I grab its `PrayerViewModel` and the activity-scoped `MainViewModel`, then drive the controller through pause, stop and destroy. Both `mainJob` and `defaultJob` should then be cancelled.

The countdowns are harder to observe directly. After the teardown, the test nulls `azanNameText` and `ramadanDateText` and idles the main looper for three seconds. Both values should stay null, which shows no timer is still writing into them once Home's view model is cleared. Whatever holds those countdowns has to stop them in the view model's clearing, and the jobs have to be cancelled when `MainViewModel` is cleared. I need to look at where those are created to hook the cancellation in the right place.